In the message screen's send handler, the local variables holding the two input fields and the typed message are named text, text1 and messagem. Those names don't say which field is which, so the code is easy to misread. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

Inside onClick, the handler looks up R.id.textname into a variable called text and R.id.textmessage into text1. It reads their strings into name and messagem. It passes name and messagem to GmailSender.sendMail. After a normal return it shows a toast and clears both fields. Because of the names, the clearing code reads text1.setText("") then text.setText(""), and it isn't obvious which box is the name and which is the message. messagem is also an unclear spelling. I want nameField and messageField for the EditTexts and messageText for the message string. name already says what it holds, so I'm keeping it.

This is a pure rename, so every use inside the handler has to change together: the getText calls, the sendMail argument and both setText calls. The variables are local to onClick, so nothing outside this method should depend on them. I'm leaving the order of sendMail's arguments, the try/catch, and the fact that fields are cleared only on success exactly as they are. A test only needs to confirm the same outcomes as before: the name and message still go to sendMail in the same argument positions, both fields are emptied after a send that succeeds, and the input stays on screen when sending throws.